The shimmer placeholder binding, like several sibling binding classes, runs statements before its superclass constructor call: it maps the view bindings and reads a local first. Standard Java rejects that, so the build fails. The classes need to compile again, keeping the public constructor and the same view-to-slot wiring.

Today the public constructor of ShimmerPlaceholderBinding2 calls ViewDataBinding.mapBindings with six slots and stores the result in a local. It also casts slot 1 into a Guideline local, glMid, which is never used. Only after that does it call super with slots 4, 5, 0, 2 and 3. Java requires super to be the first statement, so this does not compile.

I can't inline mapBindings into each super argument, because that would map the hierarchy five times. A static helper has the same problem unless it returns the array. So I'll keep the public View constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That runs the mapping exactly once, and the argument order and casts stay as they are. The glMid local goes away. The only behaviour this drops is the cast check on slot 1, which I expect to be harmless. The same fix applies to the other binding classes built this way, such as PlantDetailBinding9, LaterDialogBinding and the card and item bindings, and I should still check for any others. A test should build each binding from its inflated layout and confirm the fields point at the same views as before.